With publisher confirms turned on, messages sent through the template are not reliably acknowledged. Once a second channel is opened, confirms and returns for that channel are not handled against its own messages, so dequeue statistics do not advance. Each channel's confirms and returns should be handled correctly.

Today, when a channel is set up, the template builds the ConfirmListener and the ReturnListener lazily. It does so only when the field is still null, then reuses that one instance for every later channel. The confirm listener looks up pending messages belonging to a particular channel, so the shared instance is tied to whichever channel was set up first. Confirms arriving on any later channel are matched against the wrong channel's messages. The return listener has the same reuse, and I probably want its handling tied to its channel in the same way.

The fix is to drop the null guards and build a fresh listener every time a channel is initialised, with short comments saying why. I am keeping the field assignment for now, though whether anything else still reads confirmListener or returnListener needs a look. Transacted channels still take precedence over confirms. The test should turn on publishConfirmEnabled through a destination policy, start the service with JMX on a free local port, send one message, and wait until the destination's dequeue count reaches 1.